Two spots in the pager are harder to read than they should be. The primary-item update copies the adapter, position and item into throwaway locals before calling the adapter, and the page-transformer setter compares against a boolean named only "z". Tidy both up without changing behavior.

In the populate path, when position is below adapterCount, the code copies this.adapter into pagerAdapter, position into i, and the item (or null when ii is null) into obj. It then calls setPrimaryItem with those locals. None of the locals is used again, so I can pass this.adapter, position and the conditional expression straight into the call. The argument order and the null handling for ii stay the same.

In the transformer setter, the flag "z" holds whether the incoming transformer is non-null. Later it is compared against transformerChanged to decide whether to repopulate. Renaming it to hasTransformer makes that comparison readable next to the comment about switching between having no transformer and having one. I'm keeping the surrounding logic, including the reuse of transformerChanged, as it is. Rewriting that control flow could change behavior, and this is meant to be a pure cleanup.

Nothing else in the file should depend on these locals, since they are method-scoped. Existing tests around setPrimaryItem and the transformer-triggered repopulate should still pass unchanged.